The palette size is written as a bare 16 in several places: the palette array, the preference save, load and clear loops, and the external-process hand-off in both directions. The count should live in one place so these can never disagree about how many slots exist.

Right now CExternalProcess loops to a literal 16 when it puts "color_pallet" + i extras into the outgoing intent. It loops to 16 again in onActivityResult when it reads them back and calls view.SetPalletColor. The comment there already warns that the two sides must match. The same literal sizes m_PalletColor in PaintSurfaceView and drives the Preference save, load and remove loops. If anyone changes the array size, these loops would index past the array or silently drop slots. I'll point every one of them at a single constant, Def.s_PalletNum.

I'm not making the loops read the array's length. The intent and preference code only reaches the array through GetPalletColor and SetPalletColor, so a shared definition is simpler than exposing the length. The key scheme stays "color_pallet" + i with the same defaults: opaque white for palette slots, opaque red for the upper color and opaque blue for the lower. Existing saved preferences should still load while s_PalletNum is 16. The comments naming "16 palette slots" should probably be updated too. A test should pin that a round trip through the intent and through preferences restores all s_PalletNum colors.